The panel's dialog field and its factory call share the name DialogController with a different, fragment-bound dialog controller class. The same kind of name clash exists between the playlist action handlers. Give each class a distinct name so readers and call sites stop confusing them.

PanelController keeps its open dialog in a public field typed DialogController. It builds that dialog with the static DialogController.create, passing the activity, the panel payload, an ActionDispatcher and more. When it tears down, it dismisses the dialog and nulls the field. Elsewhere, a DialogController is also built directly from a DialogFactory and a HostFragment. That is probably a fragment-scoped type with the same simple name, and it makes searching and reading harder.

I'm renaming the panel-side type to PanelDialog and the fragment-bound one to FragmentDialogController. In the same pass I'm splitting the two playlist handler constructors into PlaylistActionRouter and PlaylistEditActionHandler. Behaviour stays identical: the null check, dismiss and reset logic, and the create arguments are untouched. Anything else that reads PanelController.dialog or calls the old create still needs a look so it uses the new type. A compile of all modules is the real check. A test only needs to confirm that dismissing through PanelController still clears the dialog.